The user-settings test for "Uživatelé" covers only the administrator: he adds a user with a confirmed password and removes it. Nothing checks what an ordinary logged-in user gets in the same dialog. With the login on, such a user should see only his own entry in the list. He should be able to open it and set a new password. He must not be able to rename himself, and his type must stay "user". Please add coverage for this case, so that a regression that exposes other accounts or lets a user change more than his password gets caught.

At the moment the class logs in once, in the @BeforeClass `program()` method. It runs the shared setup from `DosleZasilkyActionsTest.program()` and turns on `user.login.allowed`. It then builds an admin `User` with a nanoTime-suffixed name, saves it through `UserAPI`, and puts a `Subject` with the name and type principals into `PostmistrAuthUtil`. Every test therefore runs as that admin. That is fine while there is a single test, but I can't use it to exercise an ordinary user.

So I pull the user creation and login out of the class setup into a small static helper that takes the type. It stores a fresh user of that type with password "tajne", sets the subject the way the start's login does, and returns the user. `program()` keeps only the shared setup and the config flag. Each test calls the helper first: the existing admin test calls `login("admin")`, and the new one calls `login("user")`. Each test then sets its own subject, so JUnit's method order no longer matters. The nanoTime suffix keeps names unique even when both tests store a user in the same store. I could instead reset the subject in an @Before hook. But the two tests need different types, and an explicit call at the top of each one reads more plainly.

The new test reuses the `users(...)` helper, which opens "Uživatelé" from the tree, runs the first callback in the list dialog and the second in the dialog that opens from it. The assertions have to run after the dialogs close, so the callbacks only record into a `List<Object>`. The first callback records every name in the `JList` model, selects index 0 and presses "Upravit". The second records whether the first `JTextField` (the name) is enabled, sets "nove" in every `JPasswordField` so that the password and its confirmation match, and calls `save()` on the `ElementFormDialog`.

Afterwards I compare the recorded list with a list of the user's name and `false`. That one comparison pins down three things: exactly one entry is listed, it is the logged-in user, and the name field is disabled. I then reload the user through `UserAPI.getUser` and check that `validatePassword("nove")` holds and that the type is still "user". An edit that quietly promotes or resets the type would fail here.

The production side is not being changed. I still need to check that the list dialog really filters by the logged-in principal, and that the edit dialog disables the name for non-admins. If either does not, this test fails, and the code needs fixing rather than the test. The class Javadoc gets a note that a user changes only his own password, and `ArrayList` and `Arrays` are imported for the recording list and the expected list.